The order list screen misbehaves in several cases. If loading a further page of "plane" orders fails, the page counter stays advanced, so the next scroll to the bottom skips a page. If the first page comes back with no order list, no adapter is built, and scrolling in "plane" mode before any adapter exists can crash. The system dictionary request also goes out without its request type. The wanted outcome: failed page loads can be retried without skipping data, empty first pages show an empty list, early scrolling is harmless, and dictionary requests carry their type.

Paging in `onScrollStateChanged` works like this. When the "plane" list stops scrolling and `visibleLastIndex` equals the adapter's last index, `pageIndex` goes up by one before the request is sent. The request's `onFailure` only calls the superclass handler and shows a failure toast, so `pageIndex` stays advanced. A failed page 3 means the next bottom-scroll asks for page 4. To fix that, I roll `pageIndex` back in `onFailure`, but only when `mypageIndex > 1` and `pageIndex == mypageIndex`. `mypageIndex` is probably the page this particular request was sent for. The equality check stops a late failure from undoing a counter that something else has already moved, such as a refresh. Page 1 is never decremented. A page that succeeds but adds nothing still leaves `pageIndex` advanced, and I update the comment to say so.

On page 1 the success path clears `showList` and then points the field at `ordersearchresponse.getOrderList()`. If that returns null, the `showList != null` check skips creating `myadapter`. `showList` then stays null, and it is the object a later clear works on. I substitute an empty `ArrayList<OrderListInfo>` when the response list is null. With that, an adapter is always built, the list renders as empty, and `showList` never becomes null from this path.

The null-list fix does not cover scrolling before any plane response arrives, or after one that failed. `myadapter` is created only by a plane response, and `onScrollStateChanged` calls `myadapter.getCount()` without a check. An early return when `myadapter` is null is the simplest guard. Another option is building an empty adapter in setup, but that would change what the list shows before data arrives, so I keep the guard.

The dictionary request puts `requestType` into `Jrequest` and then replaces `Jrequest` with the object from `getBasicJsonObjectData`. That drops the key. Moving the put after the reassignment fixes it; `type` is already written after it. A test should check four things: a failed page-2 load followed by another bottom-scroll asks for page 2 again; a page-1 response with a null list gives an empty list and no crash; scrolling with no adapter does nothing; and the dictionary request JSON contains `requestType`.